The interstitial ad callback is tied to an internal ads wrapper. It takes its failure message by casting an unclear field, `vo.E`, on an internal Google ads class. That breaks with any SDK update and keeps the code off the public API. The callback should use the public Google Mobile Ads full-screen content callback instead. It should still clear the held ad, run the finish hook and log the same way.

Right now FullScreenAdCallback extends ContentCallback and overrides onDismissed, onFailedToShow(Vo) and onShown. The failure path casts `vo.E` to String to log the reason. That field is on an internal class under com.google.android.gms.internal.ads and has no stable meaning. The fix is to extend the public FullScreenContentCallback and override its real hooks: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure message then comes from AdError.getMessage(). The method bodies stay the same. Dismissal and failure both set owner.interstitialAd to null and invoke onFinished. The shown hook only logs and calls owner.getClass(). I could keep the wrapper and fix just the field access, but the point is to drop the internal dependency, and AdLoadCallback is moving to InterstitialAdLoadCallback at the same time, so both callbacks follow one API. The `// ContentCallback` comments and the parameter name `vo` are probably worth tidying later.

This only works if the methods match the SDK signatures exactly. Otherwise the @Override annotations fail to compile. Whoever registers this callback on the InterstitialAd needs a check so it goes to the SDK ad. A test should pin down that both dismissal and show failure clear the ad and call onFinished exactly once, and that the logged reason is the AdError message.